The gossip averaging between sensors does not conserve the total of the values. Each sensor's Active thread decides to start an exchange while its Passive thread may be accepting an incoming MATCH at the same moment, so a sensor can end up in two exchanges at once and the sum across sensors drifts from cycle to cycle. A send that fails can also leave a sensor marked busy with nothing to release it. A sensor should take part in only one exchange at a time, should always be freed again, and the averaging should keep the overall total.

Right now the Active loop sleeps for a random 0 to 9 ms, reads `wait`, and if it is false sets it to true, picks a neighbour with `GetNeighbor`, resets `cnt` and `received`, sends the MATCH and only then starts a `Timeout` thread. The read and the write of `wait` are separate steps with no lock. The Passive side runs `processing`, which checks `wait == false` on a MATCH and sets it too when `PAIR_SELECTION` is set. If both threads pass their checks in the same window, the sensor both initiates and answers. Two exchanges then update its state against different partners, and the total stops adding up.

I want the check and the set of `wait` in Active to be atomic with respect to `processing`. I am making `processing` a synchronized method on the sensor, so wrapping Active's whole decision block in `synchronized (SDIS_2015.sensores[id_sensor])` uses the same monitor. An atomic compare-and-set on `wait` alone would close only part of the gap. `processing` also reads and writes `cnt`, `received` and the state values, and I want the reset of `cnt` and `received` to happen under the same lock it takes. The sleep stays outside the block, so the lock is not held while idling. I still need to check whether `Timeout` itself takes this lock, since starting it from inside the block must not lead to a wait that cannot end.

The ordering also changes. If `send_multicast` throws, the current code never reaches `timeout.start()`, and `wait` stays true for good. I will reset `cnt` and `received`, start `Timeout`, and only then send. A failed send then still has a running `Timeout` to free the sensor, and `Timeout` sees a clean `received` and waits for the first ACK1. The branch where `GetNeighbor` returns -1 still clears `wait` directly. Alongside this, the shared flags in `Gsensor` and `SDIS_2015` become volatile. The Passive side should mark itself busy on any MATCH it accepts, not only when `PAIR_SELECTION` is set.

A test should pin down conservation. It should sum each sensor's value at the start and at two later points and require the sums to match within a small tolerance such as 1e-4. It should keep the existing checks that every value stays within the initial min and max and that something changed.